The draft-selection dialog now calls its loading and empty-state views `loadingLayout` and `emptyLayout`. Its data observer still uses the old names, `loadingView` and `emptyView`, so it is out of step with the dialog. The observer should use the new names and keep exactly the same show/hide and paging behaviour for first pages, later pages and null results.

Today `SelectDraftDataObserver.onChanged` hides `loadingView` and finishes load-more. On page 1 it replaces the adapter data. It then toggles `emptyView`: visible for an empty list, gone otherwise. Load-more is enabled and `page` incremented only when the list has at least 20 items. A null list disables load-more and shows `emptyView`. The dialog fields are being renamed, and the sibling observers (`CorporationListObserver`, `TargetPointDataObserver`) move to `loadingLayout`/`emptyLayout` at the same time. This observer has to follow or it will no longer compile against the dialog.

I'll only swap the field references and leave the logic alone. `page` keeps its name here; `TargetPointDataObserver` renames its own field to `pageIndex`, but this dialog probably doesn't. That is worth a check against the dialog class. Any other users of the old names in this dialog probably need the same update. A test should pin down four cases: an empty first page shows the empty layout, a 20-item first page advances the page and keeps load-more on, a short first page disables load-more, and null shows the empty layout while the loading layout is gone.